The pager-tabs composables (ParentsPagerTabs and TabText, along with the tab row they draw) expose parameters and locals under short, unclear type names. Callers cannot tell that pagerState is a PagerState, that scope is a CoroutineScope, that tab content receives a ColumnScope, or that TabText's horizontal argument is an Alignment.Horizontal. This makes the screens hard to call, review and maintain, and it stops this file from working with neighbouring files that already use the readable Compose and coroutine types. The public signatures should use those standard types and keep today's runtime behaviour.

Right now ParentsPagerTabs takes its pager state as h0_2, its scope as d0_2, and its tab content as a function whose receiver is r_2. TabText takes its horizontal alignment as b1.a_2.b_2. Inside the body there are more of these: m0_2.a builds the default pager state, l0_2.d with b0_2 builds and holds the remembered coroutine scope, and androidx.activity.t_2.z adjusts the changed flags when recomposing. The text branch in TabText reads raw fields such as spanStyle.b, spanStyle.c, textStyle.b, paragraphStyle.a and textStyle.b(), then wraps the alignment with o2.h_2.a. None of this says what it does, and the signatures do not match the Composer, MutableState and CompositionLocalMap types the surrounding code already imports.

The fix is to name everything by its real type. The pager parameter becomes PagerState, the scope becomes CoroutineScope, the content receiver becomes ColumnScope, and the alignment becomes Alignment.Horizontal. The default pager state comes from rememberPagerState. I pass 0 as the initial page, 0.0F as the offset fraction, and the same lambda that returns pagerScreenList.size(). The page count stays lazy, so a growing list still grows the pager. The default scope is built with createCompositionCoroutineScope and kept in a CompositionScopedCoroutineScopeCanceller, read back through getCoroutineScope(). Recompose callbacks use RecomposeScopeImplKt.updateChangedFlags.

I could just rename the unclear classes where they are. But the callers in the other files being moved in the same pass already expect Composer, MutableState and the androidx layout types. Keeping this file's types would leave the public API mismatched with them. I also keep p0.l0_2 imported for now, because other parts of the body may still use it, and I need to check that before dropping it.

For text styling, I replace the raw field reads with calls on the public objects. The paragraph style comes from textStyle.toParagraphStyle() and the font weight from spanStyle.getFontWeight(). Font size, colour, text alignment and the boxed alignment come from the d2.z_2 helpers: fontSize, color, textAlign and boxTextAlign. I still need to confirm that each helper returns exactly what the old field returned. That matters most for colour, which came from textStyle.b(), and for alignment, where the int must box into the same TextAlign that SelectableText and Text receive. The boxed value is typed as Object in the enabled branch, so the argument order passed to SelectableText must stay as it is. The local read through f1_2.b_5 is typed as CompositionLocal<Context>, and fillMaxSize is typed as a plain Modifier, since nothing downstream needs it to be FillElement.

The default-flag handling must not move. Bit 4 of i4 still defaults pagerState and clears 0x380 from i, and bit 8 still defaults scope and clears 0x1c00. The remembered scope must still be created only when rememberedValue equals Composer.Companion.getEmpty(). Otherwise every recomposition would start a new scope and cancel coroutines that tab clicks launched earlier. The start and end replaceable group calls around that block must stay balanced. The SellerItem, FilterMenu and ProductItem composables are changing in the same way, and any caller of ParentsPagerTabs that built an h0_2 or passed r_2-receiver content probably needs to be updated too.

Tests should check three things. With pagerState left out, the page count follows pagerScreenList, including after the list grows. With scope left out, the same CoroutineScope instance survives recomposition and is cancelled when the composable leaves composition. TabText should render the font size, colour, weight and alignment from the given TextStyle in both the enabled and disabled branches, and the enabled branch should still forward isSelected.